The tabbed screen's binding class looks up every child view through the project's own ViewFinder helper in the views package. Several other binding classes in the app need the same lookups. The helper is being retired in favour of the standard child-view lookup that ships with AndroidX view binding, so that all bindings use one supported lookup and the in-house utility can eventually go away. The tabbed binding should resolve its toolbar, divider, spinners, tabs, bottom bar and status text the same way the other bindings do, with no change in what a missing or mistyped view does.

Today TabbedBinding.bind walks a nested chain of lookups. For each child it sets idRes, calls ViewFinder.find(source, idRes), casts the result to the field's type unless the field is a plain View, as divider is, and continues only if it is non-null. The first missing view ends the chain, and idRes then holds the id for the failure message. Per the comment, the cast of source to RelativeLayout is deferred until every child is found. None of that control flow needs to change. The only dependency I want to drop is the import of views.ViewFinder and the calls into it.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (view, id) pair and returns a View or null, so each call can be swapped one-for-one and the casts and null checks stay as they are. I could instead keep a thin local wrapper around it, but that would just recreate the helper I'm trying to remove. The sibling bindings, TabbedPageBinding, WebPageBinding and TabPagerBinding, are moving to the same call. Some of them imported the finder from util or views, and TabPagerBinding used a findChildViewById method on it, so a direct call keeps all of them uniform. I still need to confirm the viewbinding artifact is on this module's dependency list, and to check whether anything else imports views.ViewFinder before it can be deleted.

Edge cases to watch. The two spinners share a type, so a mix-up between spinnerFirst and spinnerSecond would still compile, and I should keep their ids paired correctly through the swap. A view found under the right id but of the wrong type should still throw ClassCastException from the cast. A test should bind a complete layout and assert that each field holds the view with the matching id, spinnerFirst and spinnerSecond included. It should also remove each child in turn and check that the failure names that child's id. Finally, it should use a non-RelativeLayout root with every child present and expect the ClassCastException.